The trivia quiz screen still sends its "should never happen" failures through the old crash-logging entry point in commons logging. These are things like a missing event duration, missing quiz data, missing submit request data, or a missing question id. The rest of the app is moving to the crash reporter facade in the same package, and this screen should follow. Every place that records a TriviaException today should still record the same exception with the same message, through the new reporter. Quiz behaviour and fallback values must not change. The point is that these reports keep arriving in one place once the old entry point is retired.

TriviaQuizFragment imports CrashLogger from com.zomato.commons.logging and calls CrashLogger.logException with a TriviaException whenever some data it relies on is absent. When the quiz config has no eventDuration, it reports "trivia duration unavailable" and skips startCountDown. That happens both in the observer that starts the countdown and in the later method that calls startCountDown(null, it). When the question list or submitRequestData is null, it reports "trivia data unavailable". On the fetch path, a missing option or question id produces the "trivia_option_lobby_to_quiz_unavailable: Fetch" and "trivia_question_id_unavailable: Fetch" messages. In the two option-mapping branches, a missing questionID logs "trivia_question_id_unavailable" and then falls back to false.

What's needed is not a behaviour fix. The crash-logging entry point is being renamed to CrashReporter across the codebase. Other call sites such as ChatErrorHelper and EditPhotoSheetRunnable are switching the same import and call. PostFeedbackCallback already calls CrashReporter.logException. Keeping this fragment on the old name would tie it to an API that is on its way out. I'm swapping the import and every call site in this file, and nothing more. CrashReporter has a logException that takes a throwable, which is probably the same signature; the other call sites use it that way.

I considered whether to route these through a gamification-specific tracker or a wrapper instead. Some modules do that, for example ChatUiKit.reportException or ExceptionTracker.reportException. This file goes straight to the commons logger, though. Adding an indirection would widen the change for no gain, so CrashReporter.logException is the direct one-for-one replacement.

The details I need to keep identical are the ones that affect control flow. Two of the calls sit inside `?: run { ... }` blocks whose last expression is `false`. That value feeds the option-state booleans, so the report call must stay a plain statement ahead of `false`, and the block must still return false. The `?: run` after startCountDown must still only report, without starting a countdown. Each message string has to stay exactly as it is, because the dashboards probably group crashes by these texts, including the odd "lobby_to_quiz" wording. After the edit I'll search the file for any leftover CrashLogger reference, since a single missed call would no longer compile once the old object goes away. The other modules in the codebase that still call the old name need the same look.

A test doesn't add much for a rename. If I write one, it should pin down two things. First, with eventDuration null, the fragment records a TriviaException with "trivia duration unavailable" through the reporter and no countdown starts. Second, with a null questionID, the option mapping still yields false and a single report is recorded. A clean compile of the module is the main check.